The character class uses misleading field names for its core stats. Current HP is stored in `ammo` and max HP in `ammoCount`. Current MP is `maxY` and max MP is `hitCount`. The horizontal direction is `facing3`, and the role/visibility code is `level2`. A comment is needed just to explain which field is HP and which is MP. That makes the packet handling, the HUD bars and the automation tasks hard to read, and it invites mistakes such as mixing up current and maximum values. Please give these fields names that say what they hold, with no change in behaviour.

Today `GameChar` keeps hit points in `ammo` against a maximum in `ammoCount`, and mana in `maxY` against `hitCount`. Only the comment above the fields tells a reader that. `maxY` is the worst case, because it sounds like a maximum or a coordinate but holds the current MP. Facing is `facing3`, set to 1 or -1 and used to mirror sprites in `paint`. `level2` holds a byte from the server, and a value of 15 hides the character. The behaviour is fine. The names are the problem: every reader of the HUD code, `takeHit`, or the bot tasks has to translate them in their head.

The fix is a pure rename: `hp`, `maxHp`, `mp`, `maxMp`, `facing`, `role`. Once the names speak for themselves, the HP/MP comment can go. The existing comment about 15 marking a hidden character and 5 and 14 not being fought can stay, because it documents what the `role` values mean. I could add accessor methods instead, but the codebase reads and writes these fields directly everywhere. Renaming the fields keeps that style and avoids a half-migrated state. I leave the other odd names in this class alone, to keep the change focused.

Because these are public fields, every reference outside this file has to move in the same step, or the build breaks. That includes:
- `PacketHandler`: the login stat block, the `PLAYER_HP` message, NPC and player spawns reading the role byte, and `hitEffects` using facing.
- The HP and MP bars and the movement and attack-facing code in `GameScreen`.
- The threshold checks in `PursueTask` and `PigHuntTask`, along with their comments that quote "ammo" and "ammoCount".

In `GameScreen` I'll also rename `frameIndex2` on `Actor` to `typeId` in the mob filter. Other files probably still reference the old names, so a full project build and a search for each old identifier are needed before I'm done.

I have to be careful that the mapping stays one-to-one. `PLAYER_HP` reads current HP and current MP, which are `hp` and `mp`, and not the maxima. The login block reads the four stats in the order hp, maxHp, mp, maxMp. Wire order must not change. A test should pin down three things. After a login packet, the four stats land in the right fields and `alive` follows `hp > 0`. `takeHit` clamps `hp` at zero. The HUD bar widths still guard against a zero maximum.